In the 1v6 speech playback pager, several things go wrong when the pager is torn down early or laid out in certain aspect ratios. The student video frame's top and bottom margins come out wrong because they are computed from the root view's width, not its height. The teacher id field is never filled in. If the pager is destroyed before its delayed close step runs, the message area stays hidden, the cut-out surfaces are not restored, the PPT video view leaks, and a delayed callback touches views that are already gone. All of this should be fixed so that closing early leaves the live room in a clean state.

Right now the student view's layout params, in both branches of the sizing code, take left and right margins from rootViewWidth scaled by bgViewWidth. The top and bottom margins also use rootViewWidth, but they are divided by bgViewHeight. That is a dimension mismatch. The vertical margins get scaled by the width, so on wider screens the frame is squeezed vertically. The vertical margins should use rootViewHeight so each axis scales by its own ratio. The constants 14 and 6 stay the same.

The teacher id is parsed inline from mGetInfo.getMainTeacherId() and passed straight into getUserRTCStatus, but the teacherId field is never set. Other code in the class probably compares incoming RTC user ids against teacherId, and it would see 0 or a stale value. I'll assign the parsed value to the field first and use the field in the lookup. The fallback stays 0 for an unparsable id.

The bigger problem is teardown. onDestroy already reposts VideoViewEvent(true), and its comment says that covers the case where the pager dies before CloseView's delayed step. That step probably does more than post the event, though. It restores the message pager's visibility and stops the cut-out by calling back into liveSurfaceCreateTea and liveSurfaceCreatePPt with null. It also releases the PPT surface. When destroy wins the race, none of that happens: the chat area stays hidden, the outer surfaces keep their redirected state, and the ppt view is never destroyed. So onDestroy should also call setMsgPagerVisibility(true), call onCreate(null) on each surface-create callback that is non-null, and clear and destroy ppt the same way svVideoTeacher is already handled. ppt gets a null check because it may never have been created on some paths. I'd rather repeat these steps in onDestroy than try to cancel or force CloseView's delayed runnable. The restore steps are idempotent, and running them twice when close did finish first should do no harm. That is worth confirming for the surface callbacks.

There is also the runnable posted through LiveMainHandler.postDelayed that switches pStudentView to NO_VIDEO and hides mPreviewView. If it fires after destroy, it touches a dead pager. I'll add a destroyed flag, set it in onDestroy right after super.onDestroy(), and return early from that runnable when it is set. Removing the callback from the handler would be cleaner, but the runnable is anonymous and the handler is shared, so a flag is the smaller and more dependable guard. Other delayed posts in the class may need the same check, which is worth a look.

Edge cases: onDestroy may run more than once. svVideoTeacher.destroy() is already called unconditionally, so I'm assuming that is tolerated, and calling the new ppt.destroy() twice should be checked too. The surface callbacks may be null when the pager was opened without cut-out, which is why they get null checks. The flag is only read on the main thread through the handler, so a plain boolean is enough.

A test should check that the student view's vertical margins come out as rootViewHeight times the constant over bgViewHeight, in both layout branches. After init, teacherId should equal the parsed main teacher id, or 0 for bad input. When destroy happens before the close delay, the message pager should be visible, both surface callbacks should get onCreate(null), and ppt should be destroyed. Finally, the delayed runnable must not change pStudentView after destroy.